The plugin needs to build against the updated SDK, where Session now lives in the net.zalvovan package. The launch-notification code also creates its PendingIntent with no mutability flag, and newer Android releases reject that. Both problems have to be fixed so that notifications keep working.

UnityPluginCommon imports Session from com.zalvovan. In the updated SDK that class sits under net.zalvovan, so the old import will probably stop resolving. Other plugin classes are moving their Session, Result, Util and CookieHelper imports in the same way. Only the package path changes in this file. AppEvents and the other com.zalvovan imports stay as they are, because nothing here says they have moved. I'll confirm that Session's methods as used here still match the new SDK.

The notification code builds a launcher Intent that targets SRNativeActivity. It then calls PendingIntent.getActivity with flags set to 0. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and an unflagged one throws. This intent only launches the activity and never needs to be filled in later, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE has no use here. The minSdk still needs a look, since FLAG_IMMUTABLE needs API 23. A test should fire the notification on an Android 12+ device, check that it posts without throwing, and check that tapping it opens SRNativeActivity.